Several test classes each carry their own copy of the same Excel plumbing. They read the .xls file an action hands back by following Response/File/path. They build a workbook with Apache POI, write it to bytes, insert it into sys_file and hand over a filename element. In the menu export/import test this boilerplate buries what is actually being checked, and every copy differs slightly. I want the menu test, and its siblings, to do this through one common set of test utilities. Each test should then read as the scenario it verifies, with the assertions unchanged.

Right now exportTemplateAndImportMenus does all the POI work inline. It digs the File element out of the getMenuExport response and opens its path with a FileInputStream into an HSSFWorkbook. Later it fetches the getMenuTemplate file the same way and adds one row per entry of rows under the header. It writes the book to a ByteArrayOutputStream and inserts the bytes into sys_file as fileid 96002 with name menus.xls and extension xls. It posts getMenuImport twice, each time with a freshly built filename element carrying fileid 96002. SysFuncPageActorTest, AphmpFunctionRegisterTest and the para package's Sheets helper each repeat close variants of this. The streams are opened and never closed by the test itself.

The cause is simply that no shared place exists for "open the file this response names", "put these rows into a sheet", "turn a workbook into bytes" and "store bytes as an uploaded file". I'm moving those into Packages, which the tests already import statically, as small composable pieces: downloaded, fill, bytes and upload. I'm not making a single "upload this template with these rows" call. The callers differ. SysFuncPage builds a sheet from scratch with its own header, Aphmp and the menu test start from a downloaded template, and some tests only read an export. Separate pieces cover all three without flags. The aphmp test keeps its own upload(template, …) wrapper but delegates to the shared helpers, and Sheets loses its private upload and the now-unused built check.

Edge cases need care. The menu rows are all strings, but other callers pass numbers (the 9001 code in SysFuncPage), so fill has to write a Number as a numeric cell and anything else as text, as the removed copies did. For the template cases the rows go below the header, starting at row 1. The name passed to upload must stay menus.xls and the extension xls so the import sees the same record as before. The "delete from sys_file where fileid = 96002" before the upload stays, since upload inserts. For the second import I now reuse the element upload returns rather than building a new one. A JDOM element can have only one parent, and the first post probably attaches it to a request document, so I pass file.clone() the second time.

Nothing else in the scenario changes. The export still has to list 系统管理, 角色管理, 菜单管理, 用户管理 depth first, with .1.3. in column 12 of row 3. The import still has to answer 上传成功。. The imported menu's pmenuid, levelp, isleaf, sortno, linkurl and menuseq must still match. The row without a sort number must still be skipped. After the extension is flipped to txt by SQL, the message must be 请选择格式为.xls或者.xlsx的文件导入!. The cleanup delete at the end stays.

What the tests must pin down is unchanged behaviour of the actors. Those assertions are the check that the shared helpers read and write files the same way the inline code did. Running the menu, sys-func-page, aphmp and para tests together should show they all still pass on the common helpers.